The booking domain models do their null-parameter checks and equality comparisons through helpers on `bq.a_2`, whose methods `g` and `b` have unclear names. I want these classes, starting with `BookingDayWithSlotsDomainModel`, to call the standard Kotlin runtime checks directly. The code should read clearly and depend on a well-known API, with behaviour unchanged.

Today the constructor of `BookingDayWithSlotsDomainModel` calls `bq.a_2.g(calendarDay, "day")` to reject a null day. `equals` compares `day` and `slots` with `bq.a_2.b`. From how they are used, these look like a not-null parameter check and a null-tolerant equality. The name gives no hint of that, and the helper class is probably not something the rest of the project should lean on. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which should do the same thing under well-known names. I am not adding a wrapper of our own, since that would just bring back another opaque name. Writing `Objects.equals` by hand is possible, but it would mix styles across the sibling models.

The same swap applies to the reservations, filter, place, slot, reservation and discussion post models, so they stay consistent. I still need to check whether any other code calls `bq.a_2`, and whether the Kotlin stdlib is on the classpath. A test should pin down three things. A null day in the constructor must still throw. `equals` must stay true for two instances with an equal day and equal slot lists. `equals` must be false when the lists differ.